Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). Since findViewById returns the assigned type generically, the casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly.

In createFloatView of FloatWindowManager, the inflated float_layout is searched for tv_title, tv_content, tv_path and btn_sx, and each result is cast by hand to TextView or Button. With a compile SDK where findViewById is generic (returning T extends View), the target type of the assignment drives inference, so the casts add nothing. I remove them and leave the assignments, the path text and the click listener as they are. The runtime behaviour stays the same, because the type check still happens at the assignment through the erased generic. A wrong view type still throws ClassCastException, which the comment in PassOpenDoorRecordBinding about refreshLayout still describes.

This is a sweep, not a one-file fix. I apply it to the binding classes and RepairListAdapter too. Casts used inline in an expression, like the setText chains in the adapter, need a look. There is no assignment target there, so inference falls back to View and those casts probably must stay. The test is that the build compiles and the float window still shows the log path and responds to the refresh button.